The generated serializers for our navigation and report arguments (for example the block destination argument with isFriend, sourceId, isUserIdEncrypted, isUserMediumBlurred, userToBlockGender and tag) decide whether to write an optional field through a call that carries no descriptor and no element index. The encoder therefore cannot tell which field is being asked about, so per-element rules about writing default values cannot apply. Each optional field should be decided individually, with the encoder told which descriptor and which element index is at stake. The behaviour for non-default values must stay as it is.

In serialize, the handle returned by encoder.a(serialDesc) is typed as vm1.r_2, the same type as the outer encoder. Each optional element sits behind a guard of the form output.w() || value-differs-from-default. For this serializer the defaults are false for isFriend, isUserIdEncrypted and isUserMediumBlurred, and null for sourceId, userToBlockGender and tag. Because w() takes no arguments, the answer to "should this default be written" is the same for every element, and the encoder has no way to tell index 4 from index 11. The required elements written unconditionally (blockSource at 6, reportSource at 9 through o()) do not go through that question at all.

I want to type the handle as kotlinx.serialization.encoding.CompositeEncoder and replace each w() guard with shouldEncodeElementDefault(serialDesc, index), passing the same index the write call below it uses. I am not keeping the untyped handle and just adding arguments to w(), because a composite encoder is the type that actually defines a per-element default check, and typing the variable correctly also documents what a() returns. The second half of each condition stays as it is, so a non-default value is always written. A mismatched index is the main risk: each guard must name exactly the element it protects.

The same pattern appears in the sibling serializers: ProfileReportContextSerializer (indices 5 to 7, with openFrom compared against OpenFrom.OTHER rather than null), ReportDestinationArgumentSerializer (index 1), and WelreLiaNavigationArgumentSerializer (index 0). The serializers that only write required elements need just the type change. The comments that still describe the guard in terms of w() probably need a look. A test should encode with a format that declines default values and check that a default isFriend or null tag is omitted while a true or non-null value is written at the right index. It should also check that a format asking for defaults at a specific index gets that index.